ViewDelegateFunction treats kinds 21 and 22 as unused and lets them fall to the default case. The camera flash code does use these lambdas to handle a Throwable. They should now do the flash-control work instead of returning the default result, so flash error handling works.

Right now the switch in ViewDelegateFunction's single-argument dispatch has no case for 21 or 22. Those kinds drop into the default branch, and the class comment says so on the assumption that the app never builds camera-library lambdas. That assumption no longer holds: the camera flash path probably creates handlers with these kinds and passes them a Throwable. Falling to the default means the flash-control callback logic is skipped. I'll add explicit cases 21 and 22 that cast the argument to Throwable and hand it to FlashControl.a and FlashControl.c. Each returns that call's result, which fits how the other cases return values directly.

Delegating to the existing FlashControl static helpers keeps the behaviour in one place and avoids a new handler type. It also matches the pattern of the existing case arms. A wrong argument type would fail on the cast, same as other cases. The class comment has to drop the remark about 21 and 22, leaving only the rule that kinds from 29 up take the default. A test should build the handler with kinds 21 and 22, pass in a Throwable, and check that the FlashControl result comes back rather than the default.